The banner providers and loaders use cryptic reactive names (`k0`, `m0`, `k0.A`, `a1`, `j1`, `H0`) instead of the usual RxJava `Single`/`SingleEmitter` API. Code that reads and calls `load` is hard to follow. They should use the standard, recognisable RxJava names throughout.

Today `IgaworksNativeBannerProvider.load` returns a `k0<View>` built with `k0.A`. It takes an `m0<View>` emitter, calls `AdPopcornSSP.init(context)` and inflates the native layout against a throwaway `FrameLayout`. The names `k0` and `m0` are unclear and say nothing about the semantics. They are probably RxJava 2's `Single` and `SingleEmitter`, judging by the `io.reactivex` package and how they are used. I switch the imports and signature to `Single<View>`, `Single.create` and `SingleEmitter<View>`, and leave the body untouched.

`SdkBannerProvider.load` declares the return type, so the interface and every implementer have to move together. That covers the IGAWorks banner, AdFit and Five providers. The factory, `FeedBannerProviderLoader` and `AdFitAdLoader` also change, including chained calls like `a1`, `j1` and `H0`. I still need to check any remaining single-letter emitter calls, such as the error path, so that they resolve under the new types.

A test should confirm three things:
- `load` only starts work on subscription.
- It emits the inflated view on success.
- It surfaces SDK failures as errors.